The video screen's view model does not react to player events. Stakes over the video should show only in fullscreen, and their polling should run only then. A load error should hide them at once and stop polling. A quality switch the user picks should change them without animation.

The view model already holds needAnimateVisibility, isVideoStakesAllowed and a videoStakesRepository, and it derives LiveData from them. Nothing in it yet responds to the fragment's fullscreen button, quality changes or load errors, so the stakes overlay cannot follow the player's state. I add three public handlers that the fragment can call. Fullscreen toggles the allowed flag and the repository's setLansaVoEnabled together, with animation. A load error clears both without animation. A quality change only sets the animation flag to the opposite of byUser, and the quality value itself goes unused. Keeping the flag and the repository call in one place stops them from drifting apart.

The fragment's wiring to these handlers probably still needs a look. A test should check that fullscreen on and off flips both the flag and the polling, that an error disables both, and that quality changes set needAnimateVisibility to !byUser.